In the betting history list, the raise buttons sometimes appear on bets that should not offer raising. Rows are recycled, so a button left visible by one bet carries over to another whose allow_bet value is not exactly "yes". Each row should show raise only when its own bet allows it.

bindViewHolder in MineBetItemAdapter already resets mBase2Layout to GONE at the start of each bind, but it does not reset raiseBtn or raise2Btn. For a waiting bet, the branch for type "4" or allow_bet "no" hides raiseBtn and shows urgeSettlementBtn. The raise button is shown only when allow_bet is exactly "yes". Any other value leaves the button's visibility untouched, and the comment there says so. Because RecyclerView reuses view holders, a button made visible for an earlier item survives into a later item that never sets it.

I could add an else to every branch. Hiding both raise buttons at the top of the bind, next to the existing mBase2Layout reset, is simpler, and each branch then only has to show what it wants. I also update the comment so it says the button stays hidden. urgeSettlementBtn probably has the same problem and still needs a look. A test should bind an allowed bet, then rebind the same holder with an unexpected allow_bet value, and check that both raise buttons end up GONE.